When the IDE mini-app resource check fails, either because the response is unusable or because the route has no groupId, it reports a failure but keeps running. It then goes on as if the check had passed. Each failure should report once and stop, so callers get a single clear result.

In the response handler of IdeaMiniAppResourceCheck there are two failure branches. The first logs an error through GZLLog.logError and calls callback?.callback with a failed GZLCheckResult carrying the remind message. The second fires when the groupId query parameter from Uri.parse(bean.route) is missing. It builds the gzl_ide_groupId_not_exist message and calls callback!!.callback with a failed result. Neither branch leaves the method afterward. Because they sit inside if/else blocks, execution probably falls through to whatever comes after the outer conditional. That later code likely continues the success path, which could write a groupId or invoke the callback a second time, maybe with success.

The fix is to return right after each failure callback, keeping the guard-clause style. I'd rather not restructure the code into a larger if/else, so the change stays small. A test should feed in a bad response, and separately a route with no groupId, then assert the callback fires exactly once with a failure and that nothing after it runs.